A user account saved through UserService does not come back whole: reading it returns a different account type, so fields such as the student id are probably lost. It should round-trip intact. Evil counts for a paper whose topic cannot be resolved should also be checked to write nothing to the server.

UserService.getUserAccount reads the JSON stored under USER_ACCOUNT but hands it to Gson as a GoogleAccount and returns that type. Callers save a UserAccount, so whatever UserAccount carries beyond GoogleAccount, probably the student id, is dropped on the way back. Rather than copying fields across or adding the id to GoogleAccount, the simple fix is to deserialize into UserAccount and return it. The null case, with nothing stored, stays as it is. Every caller that uses the return value as a GoogleAccount still needs a look and may need its type changed. In the test I set a student id on the account before saving and assert that it comes back next to the email.

In the same test on unresolved papers, insertTimeSpent already writes nothing for topic 999 with download url "missing". I want insertEvils held to the same rule. So I call it with that paper and assert that the evils path under question_status stays null, the same way the timespents path is checked.